The time-sync code, and the app code around it, performs its null checks and string-equality tests through a helper class whose name, k3.i_2, says nothing, with one-letter methods d and a. Anyone reading the upload and cleanup logic in TimeSync has to guess what those calls do. I want these calls to go through the standard, self-describing Kotlin runtime helpers so the intent is obvious at each call site. Nothing else may change: the same checks, the same messages, the same upload and preference behaviour.

TimeSync builds a payload from the stored per-day entries, posts it, and afterwards removes only the entries whose current text still equals what was sent. Along the way it calls k3.i_2.d on several values: the key iterators, the payload, the generated device id string, the language code and the request body. Each call passes a message such as "keys(...)", "put(...)", "toString(...)" or "getLanguage(...)". The removal test uses k3.i_2.a(currentText, sentText). The shape of these calls matches Kotlin's checkNotNullExpressionValue and areEqual, which is probably what they are. Still, the names k3.i_2, d and a are unclear, so every reader has to work that out again, and the comments about which entries survive a sync point at an equality test whose meaning isn't obvious.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue in place of d and areEqual in place of a, with the import added. I keep every message string exactly as it is, because those strings are part of any failure text. I'm not replacing the checks with plain Objects.requireNonNull or String.equals. The Intrinsics calls keep the same throw-on-null behaviour and the same null-tolerant equality. currentText may be null when an entry has gone missing or changed shape, and areEqual handles a null on either side without throwing. A bare currentText.equals would not. The other files in the app get the same treatment, using each helper's Intrinsics name: checkNotNullParameter where e was used, and compare for the character range test in ChessUtils.normalizeHost.

Before I switch anything I need to confirm that k3.i_2.d and k3.i_2.a really have the semantics of checkNotNullExpressionValue and areEqual, and do no extra logging or other side effects. I also need to check that the Kotlin stdlib's Intrinsics class is on the classpath under that name. After the switch I should search for any remaining uses of k3.i_2 elsewhere in the project and decide whether that class is still needed.

Tests should pin the behaviour down rather than the call names. A failed postJson must leave every stored day in place. A successful one must remove only days whose text is unchanged, so a day sent with s=10 that now holds s=15 stays. Days added while the upload was running must also stay. The device id must be created once and then reused on later calls. The request must carry the language and User-Agent headers unchanged.